In the topic-like message list, rows whose user or topic is not yet cached can briefly show the name, avatar, auth badge, country flag or topic image of a different message. This happens while the async lookup runs. Until the correct data arrives, each such row should show neutral defaults instead of stale content.

The provider binds a row in two ways. When the user for `element.getFromAccount()` is already available, it fills `topic_like`, `user_avatar`, `auth_identity` and `country_icon` directly. Otherwise it calls `ProfileManager.getInstance().loadUserOrFetch` and fills the views in the callback. The topic works the same way: `topic_avatar` is loaded directly when the topic is present, or else through `DataHelper.getInstance().getTopic`. The views are probably recycled, so in the async branches they still hold whatever the previous item bound until the callback fires. That is the source of the stale content.

I'll reset each view at the start of its async branch. The text becomes empty, the two avatars get `R.mipmap.default_head` through Glide, and the two badge images are set to a null drawable. Loading the default through Glide, not setting it straight on the ImageView, should also replace any pending Glide request for that view. That request could otherwise finish late with the old URL.

One edge case remains. A late callback from the previous item could still overwrite the row, and this reset does not prevent that. A test should rebind a recycled row to an uncached user and topic, and check that the defaults appear before the callback completes.